WrongFragment cannot be recreated by Android. When the system restores it, for example after process death or a configuration change, the app crashes because the fragment has no empty constructor. The screen should come back without crashing, even if no listener is attached.

Today WrongFragment has only a constructor taking level, title and a non-null ListTopicFragment.ViewFragmentListener. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. Making it Bundle-based with a factory is the cleaner pattern. But the listener is a live callback object that cannot go into arguments, so that would still leave the listener question open. The smallest fix is a secondary no-arg constructor delegating with level 0, an empty title and a null listener, and making the listener type nullable.

Once listener can be null, onLoadData must switch from listener.let to listener?.let, and the comment claiming the callback always fires first becomes false. Every other use of listener in the class still needs a look for null handling, and so do callers that pass it. After recreation, level is 0, so getTopicsWrongByLevel(0) probably returns an empty or unrelated list. A test should recreate the fragment and check that it does not crash.